The item listener that forwards page-size selections in the item browser compares the event's state change against a bare `1` and explains it in a comment. It also names its constructor parameter `itembrowserpanel`. It should read clearly without that explanation, and behaviour should stay exactly as it is.

`ItemStateForwarder` listens for item events and calls `owner.onPageSizeChanged(evt)` only when the state change equals `1` and `owner.ready` is true. A comment has to explain that `1` stands for `ItemEvent.SELECTED`. That is fragile: a reader has to trust the comment, and the number says nothing on its own. Comparing against `ItemEvent.SELECTED` directly makes the intent plain. The constant's value is 1, so the condition is unchanged. With that, the comment only needs to say that deselect events and early events are ignored.

I'm also renaming the constructor parameter `itembrowserpanel` to `panel` for readability. It is a local name, so nothing outside the class depends on it. The `ready` guard and the forwarding call stay as they are. Since this is a pure readability change, any test only needs to confirm two things. A SELECTED event on a ready owner is forwarded. A DESELECTED event, or any event before the owner is ready, is not.